The app-side SAP classes still carry code for reading the app's own requests and for building lock-side frames and log entries, the way the lock would. The app never plays the lock's role. That code should go, so each class only does what the app does and stays smaller and easier to maintain.

SapRequestDeviceInit has a FRAME_LENGTH of 15 and a byte[] constructor. That constructor checks the length and reads config at offset 3, device_id at offset 5 (2 bytes) and object_id at offset 7. It also has getters for the three fields. The app only builds this request and calls serialize(), so the parsing constructor and getters seem to exist only to mimic the lock. Probably only tests use them. Other classes have the same extra code: SapRequestCpuInfo, SapResponseJobDefinition, the log entry constructors and serialize methods, SapLogSourceInfo.get_config, and SapRequestFwUpdateFileBody.build. I am removing all of it together.

I am not keeping it for tests. Production code should not carry a second, lock-side copy of the frame layout. Before deleting anything, I need to search the project for remaining callers, especially tests that round-trip frames, and rewrite those tests to check the serialize() output bytes directly. The class comment still describes the offsets, and it stays valid. For SapRequestDeviceInit, a test should pin down that serialize() still places config, device_id and object_id at those offsets.